When ads are turned off, the post feed still shows ad rows. On the first page with more than five posts, an ad row goes in near the top, and long pages get a second ad further down as well. With ads disabled, that top slot should hold the neighbour row instead, and no other ad row should appear. Users who turned ads off should see none.

In addPosts, the branch for ads disabled on an empty adapter with more than five posts builds a ParsedAd of type VIEW_NATIVE_AD. So a disabled feed gets the same ad row as an enabled one, at index 1 or 2. The later check for more than 13 posts does not look at adsEnabled at all, so it adds a second ad on any page, ads on or off. I want the disabled branch to build the neighbour row (VIEW_NEIGHBOUR) in that slot, and the second-ad check to require adsEnabled. I keep the random position and the size thresholds as they are, so the layout matches the ad case. Dropping the top row altogether would also remove the neighbour entry point, which is probably not wanted.

The return value still counts every inserted row, so the neighbour row counts too. I update the KDoc to say so. With ads disabled, 14 posts now give 15 rows, not 16. The test should check that count and that the only non-post row is the neighbour type, with no ad type anywhere. The existing ads-enabled assertions must still pass.